The flight recommendations presenter imports `AppConfig` under the alias `FeatureFlags`. Readers then look for a `FeatureFlags` type that does not exist. The presenter should refer to the config type by its real name, the same way the other presenters being cleaned up do, so the code is easier to read and search.

Today `FlightRecommendationsPresenter` imports `unnamed.AppConfig as FeatureFlags` and declares `@Inject lateinit var featureFlags: FeatureFlags`. The alias changes nothing at runtime. The injected type is still `AppConfig`, and injection through `AppComponent.Injector` in `init` resolves it the same way. The problem is only for readers: a search for `AppConfig` matches only the import line in this file, and `FeatureFlags` looks like its own type. The checkout cutback, cancel confirmation, change confirmation and flight search presenters carry the same alias, so they need the same treatment.

I'm keeping the field name `featureFlags`. Renaming it would touch every call site in the class for no real gain. Only the import and the declared type change. I still need to check that nothing else in the file uses the `FeatureFlags` alias, because it will no longer resolve. Behaviour doesn't change, so a compile plus the existing presenter tests should be enough; no new test is needed.